FootprintDao still carries placeholder local names such as list1, list2, i1, arrayList, it2 and string. They say nothing about what the variables hold. This makes the folder-grouping code and the download-flag code hard to follow, and those are exactly the parts that have subtle ordering rules. Rename these locals to say what they mean: the grouped result, the folder headers, the download rows, the user id, and so on. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the DAO classes, so the data layer reads consistently for whoever maintains it next.

In groupByFolder, the current code builds two lists. One, list1, is the output: it keeps non-folder rows in order and gets one header entry per distinct folderId. The other, list2, only tracks the headers made so far, so that a later folder row can find its header. The inner loop index is called i1, which sits right next to the outer i and is easy to misread. The comments already spell out the tricky parts. The first header is created before the scan, and size is captured before any append so a new header is not rechecked. The names do not carry that meaning, so a reader has to work out which list is which before the comments help.

What I want is a pure rename. list1 becomes grouped, list2 becomes headers, and i1 becomes j. Everything else stays as it is: the view_type check against "2", the header fields copied (folderId, view_type, floderName), the break right after a match or after a new header is appended at j == size - 1, and the fact that the same header object goes into both lists. I am deliberately not restructuring the loop, for example with a map keyed by folderId. That would be the obvious cleanup, but it could change ordering or equality behaviour. The comment above the method says equals() throws, probably when folderId is null. A rename keeps every such edge exactly where it is.

The same treatment fits the method that marks books as downloaded. There, arrayList holds the FileEntity rows read from t_download_file for the current session with fileDownLoadState "1", so downloads is the honest name. The iterator it2 becomes downloadIter. The outer iterator it over the history list can stay, since it is the only one at that level. The logic does not change: the takeOffFlag short-circuit, the false-then-true-on-match pattern, and the guard that both downloads and list are non-empty.

Further down, a nested loop over entity.mFolder uses i1 as well, and I rename it to j for consistency. In the query that filters search rows by owner, the local string holds the user_id column, so userId reads better. It matters there because the condition compares it against mySessionId, which also names a user. Three call sites assign the result of groupByFolder to a local called list1, then clear list and addAll the result back. Those locals become grouped to match the method's own naming. I am leaving parameter names and field names such as floderName alone. Field names are used outside this file, and this is only about locals.

The edge cases to watch with a rename are shadowing and name clashes. j must not collide with another j in the same scope. downloads, headers, grouped and userId must not already exist in their methods. The outer i in groupByFolder and the loop near the mFolder writes stay i, so j is free in both. In all three call sites, grouped is declared inside the block where list1 was. I still need to check that no enclosing scope already declares one.

For tests, the useful thing is behaviour pinning rather than anything about names. Take a mixed list: non-folder rows, two rows with folder A separated by a row with folder B, then a single folder-C row. The result of groupByFolder should have non-folder rows in their original positions, one header per folder in order of first appearance, and each book exactly once inside the right header's mFolder, including the first one. For the download marking, a book with takeOffFlag "1" should be flagged whatever the download rows hold, provided at least one download row exists, and a book whose id matches no download row should end up false.